The card, cash and Google Pay screens each carry their own copy of the "make this my default payment" switch logic. Each copy sends the update request, shows and hides the loading dialog, marks the matching cell in PaymentManager2 as default on success, and on failure turns the switch back off with a toast. The three copies differ only in the request and in which cell counts as "this payment". I want that behaviour written once and shared, so a fix or tweak to it can't drift between screens. What users see should not change.

Today CardPayActivity attaches an OnCheckedChangeListener to binding.panel.toggleView that calls setDefault() only when the switch turns on. setDefault() shows progressDialog and calls PaymentProcessor.updateDefaultPayment with PaymentRequest(1, cardId). On success it dismisses the dialog, sets isDefault on every cell in PaymentManager2 to whether that cell is a CardData with this card id, and calls setResult(RESULT_OK). On failure it dismisses the dialog, unchecks the switch and shows a toast. The cash and Google Pay activities do the same thing with PaymentRequest(4, null) and payment type 101, and with PaymentRequest(2, null) and payment type 100. They also repeat a loop that reads the initial checked state from the last matching cell.

I'll pull this into a package-private helper in the same package. It takes the activity, the switch binding, the dialog, the request and a Predicate<CellModel> that says which cell is "this" payment. The same predicate drives both the initial default lookup and the isDefault update on success. A base activity class is another option, but these are otherwise unrelated screens. A static helper that takes the binding and the predicate avoids forcing a common superclass. This relies on the card's binding.panel and the other screens' switch views all being the same SwitchBinding type with a toggleView. That is probably true, but it needs a check. The card screen keeps setting its initial state from cardData.isDefault and doesn't need the lookup helper.

Some edge cases have to behave exactly as before. Turning the switch off does nothing and sends no request. Unchecking the switch after a failure fires the listener with checked false, which returns early and doesn't loop. A cell that doesn't match the predicate ends up non-default after success. Each activity's now-unused imports and its public setDefault() go away, so any callers of setDefault need a look. A test should check, per screen, the request sent, the isDefault flags after success, the RESULT_OK result, and that the switch goes back off after a failure.